Tests run in one process, and an earlier test's signed-in account leaves its subscription state behind. A later test can therefore see a subscription it never set up. Each test's simulated fresh process should start with no subscription state carried over, just as it already starts with no recipe box.

Today Meals.newProcess builds what a fresh process has beyond AppTest.newProcess. It clears the RecipeProvider instance by setting it to null. It also resets the LocalBroadcastManager singleton through its private mInstance field, so screens from earlier tests do not react to this test's broadcasts. Nothing clears the subscription singleton. SubscriptionProvider probably caches an instance tied to whatever account was active, so it survives into the next test and leaks the earlier account's subscription.

The fix follows the RecipeProvider pattern already here: call SubscriptionProvider.setInstance(null) next to it, and update the KDoc to say a new process also has no earlier account's subscription. I still need to check that SubscriptionProvider lazily rebuilds its instance after a null reset, the same way the recipe box presumably does. A test should pin down that after newProcess the provider hands back a fresh instance, not the one a previous test set up.